The undo/redo history popup in UndoStack has two problems. First, if the popup is closed or disposed before it is ever displayed, the background thread that tracks the mouse never exits. It keeps polling every 100 ms and leaks. Second, when the popup does close, the chosen number of undo or redo steps runs on that background thread rather than on the Swing event thread, which can race with UI code. The tracking thread should always terminate, and the selected undos or redos should run on the event dispatch thread.

Right now the list popup starts a plain Thread before the popup is visible. Its loop condition is `ret.isShowing() || b`, where `b` starts true and is only cleared once the thread itself sees `ret.isShowing()` return true. If the list is never shown, for example because the popup is cancelled or disposed before it paints, `b` stays true forever. The loop then spins with `Thread.sleep(100)` indefinitely. There is also a subtler variant: the list could show and hide between two polls, and the thread would miss it entirely. After the loop, the thread calls `UndoStack.this.undo()` or `redo()` `index + 1` times directly, off the EDT. Those operations probably touch Swing models and listeners, so that is unsafe.

Rather than relying only on polling, I want the EDT to tell the thread what happened. I'll add a HierarchyListener on the list. It sets an AtomicBoolean when a SHOWING_CHANGED event arrives while the list is showing. It also sets it when a DISPLAYABILITY_CHANGED event arrives while the list is no longer displayable, which covers disposal before it was ever shown. The loop condition becomes `ret.isShowing() || (b && !shownOnce.get())`. The thread then keeps waiting for the first show only as long as neither event has fired. An AtomicBoolean gives cross-thread visibility without extra locking. I'm keeping `b` as well, because polling can still observe showing first, and both paths should end the wait.

For the final step, I copy `index` into a final local so the inner Runnable can capture it. Then I post the undo/redo loop with SwingUtilities.invokeLater. The number of steps stays `steps + 1`, and the direction is still chosen by `redo`. I use invokeLater rather than invokeAndWait so the worker doesn't block or deadlock, and it is about to exit anyway. The comment describing the loop and the execution thread needs updating to match.

Edge cases: a popup disposed without ever showing should now break the loop. In that case `index` is still 0, so one undo or redo will still be posted. Whether that is desired is worth checking separately. A test should confirm that the thread terminates when the list becomes undisplayable without showing. It should also confirm that undo/redo is invoked on the EDT with the expected count.